PageRecognizer carries dead weight. It has an unused import of RecognitionResultData, and the recognition path creates a RecognitionResultData object that is never read. Two methods also store their result in a local variable only to return it on the next line. This clutter hides what the class actually does and triggers unused-code warnings. It should be tidied up with no change in behaviour.

In the recognition try block, a RecognitionResultData named model is constructed and never used. charRecognizer.recognize(zone, language, score) returns its own RecognitionResult, and that is what the rest of the block works with. Once the allocation goes, the import goes with it, unless something else in the file still refers to RecognitionResultData. I need to check that before deleting the import. The zone-building method converts zoneImg with ImageConverter.toBinary into a binaryzone variable and returns it straight away. The newline method does the same with the result of new LineBreakBuilder(lineSpacing).buildNewlines(zones, index). Returning those expressions directly reads better. I considered leaving the locals in place for debugging, but they carry no name beyond what the call already says.

One thing to confirm is whether the RecognitionResultData constructor has side effects such as registration or static state. If it does, removing it would change behaviour, so I need to look at it first. No other file should need to change. Existing recognition tests should give the same output before and after, which shows that nothing in behaviour moved.